The card validator still takes the old environment type in its two nonce methods, while the card-form contract and the payment code now pass Environment2. As a result the implementation no longer satisfies the contract. It should accept the same environment type as everything else.

Today CardValidatorImpl imports the old Environment and declares createNonce and createNoncePP with an Environment parameter, each marked @Override. The CardValidator contract declares both methods with Environment2, and PaymentExecutor already passes Environment2.PROD when starting the payment page. The two overrides therefore no longer match the interface, so the class cannot implement it. The fix is to change the import and the two parameter types, leaving the bodies alone.

I could keep the old signatures as overloads and convert between the two types, but the contract names only the Environment2 versions. A second pair of methods taking the old type would just keep a dead path alive. I still need to check that whatever the bodies hand env to, probably the nonce request code, now expects Environment2 rather than Environment. A test should check that the implementation satisfies CardValidator and that the chosen environment reaches the nonce request.